File-extension lookups are scattered across several helpers with unclear names, including a `com.garraro.common.io.FileNames` utility and a cryptically named `com.garraro.a.d.l.a` method. File-type checks, icon selection, the sort-by-extension comparator, transfer naming and playback preparation should all use one well-known, documented extension helper. That keeps behaviour consistent and the code readable, and removes the dependency on these opaque utilities.

Right now `getFileIconResId`, `isContactCard`, `isImage`, `isVoiceNote` and `isVideo` all pass `FileNames.getExtension(fileName)` to `getFileType`. Other classes use either the same helper or `com.garraro.a.d.l.a`, whose contract is unclear. I plan to switch every call site to Guava's `Files.getFileExtension`. Guava's version is documented: it takes the name part of the path and returns the text after the last dot, with no dot, or an empty string when there is none. Keeping these two in-house helpers alive would mean keeping two unclear contracts for the same job, so I'd rather settle on one library method. Guava probably needs to be a declared dependency. I still need to check that it is.

I need to confirm the old helpers also returned the extension without the leading dot and never returned null. Otherwise the `getFileType` lookups and the `TextUtils.isEmpty` check in `TransferFileUtils` would change meaning. Guava strips directories first, which matters in `FileTransferBubble`, where an absolute path is passed in. A dot in a directory name must not count as the extension. Tests should pin "photo.png" mapping to Image, a name with no dot giving an empty string and no type, "a.tar.gz" giving "gz", and a path like "/dir.x/file" giving an empty string. Other call sites probably need the same switch.